The codebase carries several parallel unit and lazy wrapper types, with UnitValue, LazyValue and Empty spread across different packages, and MapCameraPresenter is one of the classes using them. They are all meant to be the standard Kotlin Lazy and Unit. Code that crosses Kotlin APIs expects those exact types, so MapCameraPresenter and its siblings should use them directly rather than the look-alikes.

MapCameraPresenter declares defaultLocation and staleThresholdSeconds as app.runtime.LazyValue. Its camera-refresh path keeps an app.runtime.UnitValue result. That result is set to UnitValue.INSTANCE when the map exists and a ClusterRendererUpdate is requested, and null otherwise. Other classes use their own copies of the same idea, such as common.UnitValue, values.UnitValue, units.UnitValue, values.Empty, lazy.LazyValue and values.LazyValue. Values handed to or from Kotlin code that expects kotlin.Lazy or kotlin.Unit would not match these types. I am moving everything to the standard kotlin.Lazy and kotlin.Unit rather than picking one in-house type to unify on, because the Kotlin runtime types are what callbacks and Function1 implementations actually return.

In this file the change is only to types. Both fields become Lazy, and the result variable becomes Unit holding Unit.INSTANCE, with the null branch unchanged. Whatever assigns those fields, probably the constructor, still needs a look. If it builds a LazyValue directly, it has to go through LazyKt.lazy instead, the way JsonConfigBuilder.createJsonWriter does now. Every INSTANCE return in the callback classes switches as well. A test should confirm that accessing defaultLocation and staleThresholdSeconds through getValue still returns their values, and that callbacks return Unit.INSTANCE.